The conversion service and several related classes import model types and utility functions under local aliases. Examples are ConversionStatus brought in as PrintDownload or FileNotification, getCurrentUserToken as userToken, getOneSignalId as playerId, and queueSizeText as queueStatusText or estimatedWaitTime. The same thing ends up with different names in different files, and some aliases hint at a meaning the real declaration does not have. That makes the code hard to search, read and review. Every call site should use the declared names directly, and behaviour must stay exactly the same.

In this service, the upload response handler builds an Event carrying a status object and posts a form with the user's token, id and optional push player id. While queued, it shows a status line built from the queue size. Every one of those symbols except Event reaches this file through an "as" alias. PrintDownload is really ConversionStatus. StringListType is StringListTypeTokenTwo. userToken, userId and playerId stand for getCurrentUserToken, getCurrentUserId and getOneSignalId. queueStatusText is queueSizeText. The logic is fine; the naming is the problem.

The aliases cause real trouble. Other files alias the same declarations differently: ConversionStatus appears as FileNotification in the download handler, and queueSizeText appears as estimatedWaitTime in the PDF import response. A search for ConversionStatus or queueSizeText misses those call sites. Some aliases also mislead. PrintDownload suggests a print-specific type, but it is a generic conversion status. estimatedWaitTime suggests a time estimate, but the function produces text from a queue size. It is probably unclear to readers that these are the same thing.

I could pick one shared alias per symbol and apply it everywhere. That keeps an extra layer of indirection, though, and still leaves a gap between the declared name and the name used. If the current names feel wrong, the cleaner fix is renaming the declarations themselves, which is a separate decision. So I drop each "as" clause and write the declared names at the call sites: the Event construction, the toJsonString type token, the FormBody fields, the player_id guard and the showStatus call. The same treatment applies in the PDF import response and the download handler, and probably in other files that use the same aliases. I still need to grep the project for any remaining "import ... as" on these symbols.

The main edge case is a name clash. An alias may have been added because something local already uses the bare name. If this class or a nearby one defines a member called getCurrentUserId, ConversionStatus or queueSizeText, the unqualified call could resolve to the wrong thing. I will check each file for shadowing before relying on the plain import. The player_id guard must stay a nullable let, so the field is added only when getOneSignalId returns a value. The form fields and their order stay the same.

The compiler catches most mistakes, since a leftover alias reference won't resolve once the import changes. A test should pin down behaviour. The posted form should carry token, hash, user_id, environment, user_type, push and the format field. player_id should appear only when an id exists. The queued status text should match queueSizeText for a given size. The downloaded event should carry the "cmdFileDownloaded" command with FileAction.OPEN and the JSON path list.